The quote views all override the same bindQuote method, but each one names its two extra parameters differently. In the futures holder the short is called count. Elsewhere the same values are called type/optype, nMacketType/nIndex, or updateFlags/highlightFlags. The short is really the volume unit that lot counts are divided by, and the int picks the page layout. These mismatched, misleading names make it easy to misread the code or pass the wrong value. The parameters should carry consistent, accurate names across the quote views, and no behaviour should change.

In the futures holder, bindQuote(BlockItem, short, int) takes the short as count and forwards it unchanged to the listener. It passes it as the last argument to StringUtil.formatVolume for the current volume. It also uses it as the divisor that turns the summed bid and ask volumes into lots, in both places where bidTotal and askTotal are computed. Calling that value count suggests a number of levels or items, but it is a divisor for unit conversion. The int is already called pageType here, so only the short needs a better name. The sibling views show the same confusion under other names. TrendKlineHolder has type/optype and fields lastType/lastOptype. StockTaxisHolder has nMacketType/nIndex, and ForexHeaderView has updateFlags/highlightFlags.

I'll rename the short to unit in every override, and the int to pageType where it isn't already. That includes the cached fields in TrendKlineHolder and the comments that mention the old names. ForexHeaderView also has a local called preciseVolume that actually holds item.scale, so I'll call it scale while I'm there. I won't introduce a wrapper type or a named constant for the unit. That would change the shared signature and every caller, and the goal is only readability. Parameter names don't affect overriding or call sites, so this is a pure rename.

Every use has to be covered. A missed occurrence would fail to compile rather than silently bind to something else, unless a field with the old name exists, and that is worth checking. The division semantics stay exactly as they are. That includes integer truncation, and TrendKlineHolder's existing comment about zero divisors, whose wording only changes type to unit. The base declaration in BaseQuoteView and the other implementations probably deserve the same names and still need a look. Tests should confirm that output is identical for a fixed quote and unit, for example that a bid total of 300 with unit 100 still shows 3 lots.